The life-posts tests each do their own fiddly list layout and launched-activity checks. The secondTitle helper scrolls, re-measures and re-lays the list on its existing size to read the second row's title, and the login redirect test compares class names from the next started intent by hand. Reading a list row, and checking that a given screen was started, should be done the same way across the test suite, so these tests stay short and stop depending on the list's current size.

Right now secondTitle scrolls the RecyclerView to position 1 and re-measures it with its current measured specs. It lays it out at its existing bounds, then pulls the holder's tv_title text. That only works if the list already has a usable size, and it repeats what the shared base class is growing. The base now has row(list, position), which forces a layout at a phone's width of 1080 and a 20000-tall page so every row gets a holder. It also has text helpers for reading views. Other tests are already moving to row, tap and started, so I drop secondTitle and read the title with text(row(list, 1), R.id.tv_title), both in the assertEquals and inside the await after tapping "热门推荐".

One edge case: row can return null when no holder exists at that position. I need to check that the text(View, int) overload I rely on tolerates a null root, probably by returning null, so the await keeps polling instead of throwing. For the login redirect, started(Login2Activity.class) replaces the manual component-name comparison. The test should still pin that tapping tv_good_count while logged out opens Login2Activity, and that the post's "zan" stays "12". Unused imports such as TextView may need cleaning afterwards.